The QR-code generation in the car-out confirmation screen uses a local variable misspelled as "heigh" for the bitmap height. It sits right beside "width" and is used in the encode call, the pixel buffer sizing, the row loop and the bitmap creation. Rename it to "height" so the code reads correctly and is easier to search. Behaviour must not change.

In CarOutConfirmActivity the QR block sets width and heigh to 1000. It encodes the url into a BitMatrix of that size with MultiFormatWriter and fills an int array of width times heigh row by row. It then creates an ARGB_8888 Bitmap and copies the pixels in with setPixels. The only problem is the name: "heigh" is a typo that makes every use look wrong next to "width". The fix is a plain rename to "height" at every place the variable is used: the declaration, the encode call, the array size, the outer loop bound, createBitmap and setPixels. Renaming in place is enough. Pulling the size into a shared constant would be a bigger change for no real gain in a spelling fix.

Nothing about the output changes. The value stays 1000, the loop still runs y from 0 while y is less than the height, and the stride passed to setPixels is still width. The only risk is missing one use and getting a compile error, so the compiler is the check. A test, if any, only needs to confirm that the generated bitmap is still 1000 by 1000 with the same pixels. The same cleanup of names is happening in nearby activities: start1 and end1 become start and end, and itemPositon becomes itemPosition.